Several callback names in the app-cleaning screens say the wrong thing. AppDataView.showAppList does not show a list; it receives the apps that a clean removed. AppListView.showEmpty does not show an empty state; it hides both the list and the empty text while a scan runs. Smaller names are off too. I want every name to match what the code does, so the callbacks can be read without tracing each caller.

The interface methods are the core of this. AppDataView.showAppList is called only from ProgressDialog when progress reaches 100, and the argument is the deleted list. ApkListFragment's implementation takes those cleaned entries off its groups. So I rename it to onAppsCleaned and reword the interface doc to match. AppListView.showEmpty sets both tvNoApk and rvApkList to GONE, which leaves the scanning layout visible, so I call it hideList. That means updating the callers: AppManager.scanApkFiles, scanApks in the fragment, and the overrides. I could keep the old names and only add comments, but the names mislead at every call site, and the interfaces are small enough that renaming costs little. Other implementers of either interface, if there are any, probably need the same rename and still need checking.

In this dialog, the field and parameter apkResult hold an AppManager.AppGroup, not a result, so I rename them to apkGroup to match the type. ProgressDialog.show's parameter clazz becomes callback for the same reason. None of this changes behaviour, so existing tests should pass as they are. It is still worth checking that the cleaned entries leave the list and that the list is hidden during a scan.